Several places wrap a boolean comparison in a redundant ternary that returns true or false, such as the result checks in DownloadDataSource. Static analysis flags this pattern, and it adds noise for readers. The code should state these conditions directly, with no change in behaviour.

In DownloadDataSource, updateTask, deleteTask and the method that builds a ContentValues and calls database.update all return or assign an expression of the form "count > 0 ? true : false". The comparison already yields a boolean, so the ternary is dead weight. The same pattern shows up elsewhere in the project: a pageIndex == 1 argument in SettingPresenter and two view-id comparisons in HomeGameListAdapter. I want all of them cleaned up together so the lint warning goes away everywhere at once.

The rewrite is to drop the ternary and keep the comparison as it is. I am not inverting or otherwise restructuring the logic, which keeps the risk at zero. The operator stays exactly "> 0", so a row count of zero still means failure. Operator precedence is also unaffected, because the comparison was already the full condition. No new tests are needed. The existing behaviour, true only when at least one row is affected, is what any test should keep pinning down.